On the photography division screen, tapping the arrange button does nothing: the click handler is attached to a different view id than the button the screen uses. Tapping arrange should run the fragment's OnClick handler, so staff can be arranged and the new photography tests can drive that flow.

The view binder for PhotographyDivisionFragment binds mRootView and then looks up R.id.btn_submit with findRequiredView and attaches a DebouncingOnClickListener that forwards to OnClick. The arrange control on this screen is probably btn_arrange, not btn_submit. If so, OnClick is wired to the wrong view. Depending on the layout, the required-view lookup may fail, or the real button may never respond. The fix is to look up R.id.btn_arrange instead. The debouncing wrapper, the "method 'OnClick'" description and the call into target.OnClick stay as they are. I am not changing the layout id, because the layout and other code probably already refer to btn_arrange. I still need to check that the fragment's own OnClick declaration names the same id, so the binder and the fragment agree.

For the test, DressJobsTest's helpers (row, pickDate, pickRow, pause, confirm, call) become public so PhotographyJobsTest can reuse them. A test should open the division screen, tap btn_arrange and check that the arrange flow starts. Because the listener drops rapid repeat taps, a second tap in the same test should come after pause().